The product filter row holder still reads its string preferences ("onesearch_on", "currency_rate", "currency_code") through the preference helper's old string-read call. The rest of the app is moving its preference calls to the helper's current accessor names, and this holder has to follow so the project stays consistent and builds. The price slider mode, the brand checkbox mode, the currency conversion of the slider bounds and the currency labels must behave exactly as they do now, with the same keys and the same empty-string defaults.

This holder reads preferences in six places. It checks "onesearch_on" against "yes", ignoring case, together with the "price" filter key to switch the row into slider mode and disable it. It reads "currency_rate" to scale the slider bounds, and "currency_code" to prefix the min and max labels. It checks "onesearch_on" again with the "brand" key to show the multi-select checkbox. Every one of these reads goes through PreferenceConnector.readString with an empty-string default. The same migration touches other screens: the cart screen, the product list adapter and the home holder. Their plain string reads move to getString2, and other helper calls get renamed too. So this is a rename across the project, and this file has to come along.

I am going to swap each readString for getString2 and keep the context, key and default arguments exactly as they are. I could add a local wrapper, or cache the "onesearch_on" value once per bind, since the holder reads it twice. That would mix a behaviour change into a rename, though. The other callers also keep reading per call, so I'll do the same here. It is still worth confirming in the helper that getString2 reads the same preference store, returns the given default when the key is unset, and never returns null. The "onesearch_on" reads chain equalsIgnoreCase and the "currency_rate" read feeds parseDouble, so a null would break things.

The awkward cases stay exactly as they are now, and I'm not changing them in this pass. If "currency_rate" is empty or missing, parseDouble throws NumberFormatException. A rate of 0 pushes the int cast to Integer.MAX_VALUE. The min label clamps to 1 whenever min1 is below 1. The cast truncates, so 37.5 shows as 37. The only thing that could shift any of this is if getString2 behaved differently from readString for a missing key, so that is the part I need to check.

Other readString callers that aren't part of this change still need a search, and probably need the same treatment if the old name is going away. For tests, I want to pin down four things: "YES" and "yes" under the "price" key both give a disabled row with the price layout visible; the "brand" key shows the checkbox only when onesearch is on; the labels get the stored currency_code as their prefix; and with no stored values the reads fall back to the empty-string defaults.